The codebase has several incompatible pair types: a local `ValuePair`, `D5.i`, and `base.Pair`. Pairs built in one place get cast to a different type elsewhere, and code has to go through one-off map helpers. I want every pair in the project to be the standard Kotlin pair, so values move between components without mismatched casts.

In the database-migration block of `SdkUtilities`, the main database path and its no-backup target are wrapped in a `ValuePair`. When there are no companion-suffix files, that pair goes to `MapsUtils.mapOf`. If suffix entries exist, the main pair is appended to a copy of the map so that it ends up last. Other parts of the project are moving to `kotlin.Pair`: the comparator, the placeholder lists, and the lambdas that read `getFirst()` all do. Keeping `ValuePair` here would leave this block as the one place holding its own pair type, and a single-entry map built from it would need its own helper.

I'm switching `databasePair` to `kotlin.Pair` and building the single-entry map with `MapsKt.mapOf`, which takes a Kotlin pair. After that, `MapsUtils` is no longer imported in this file. Before I drop `ValuePair` entirely, I still need to check the non-empty branch that appends the pair, and anything else that uses `ValuePair` or `MapsUtils`. A test should cover both the empty and non-empty suffix cases. It should confirm that the resulting map contains the main source-to-target mapping, and that in the non-empty case that entry stays in the last position.